The repository factories in the data layer, including the one for TermsRepositoryImpl, are typed against unclear short names: the provider type a_2 from P8, the factory interface b_2 from y7, and H_2 from za for the dispatcher. Anyone reading or wiring these factories cannot tell what they depend on. They should use the standard injection provider, the dagger factory interface and the coroutine dispatcher type, so that the dependencies are readable. Behaviour must stay as it is.

TermsRepositoryImpl_Factory implements b_2<TermsRepositoryImpl> and stores two a_2 fields, one for NetworkClient and one for H_2. Its get builds the repository from networkProvider.get() and dispatcherProvider.get(), and newInstance passes them in constructor order, network first and dispatcher second. The shape is clearly a dagger factory, and the dispatcher argument is probably a coroutine dispatcher, but the types P8.a_2, y7.b_2 and za.H_2 say none of that. The sibling factories for GPTRoleRepositoryImp, AccountActionRepository, JobAdDetailRepositoryImp and OptionMenuRepositoryImpl have the same problem, so I am fixing them as one set.

The smallest fix is to change only the imports and type references: javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. I am not restructuring the class or its methods. The two-field layout, the create method that only wraps its arguments, and newInstance with its fixed argument order all stay. Adding wrappers or aliases around the unclear names would keep them alive, so I replace them outright. I need to check that the TermsRepositoryImpl constructor really takes a CoroutineDispatcher, and that every caller of create and of the constructor passes javax Provider instances. Otherwise the change will not compile. Other factories that still use a_2, b_2 or H_2 probably need the same treatment.

A test should check that get passes the network and dispatcher values through in that order. It should also check that create calls neither provider, and that each get produces a fresh repository.